In the mine-center fragment, the listener field used by the method that fetches the user's coin balance and whether a payment password is set is named as if it loaded top movies. That misleads anyone reading the code. It should be renamed to say what it actually handles.

In myAuCoin, the fragment builds a SubscriberOnNextListener of AccountInformationResponse. It hands that listener to a ProgressSubscriber and then calls HttpMethods3.getInstance().GetAuCoins. The field holding the listener is called getTopMovieOnNext. The name is probably left over from a template, and it has nothing to do with the coin and payment-password request. A reader trying to follow the account flow could easily take it for a movie-list callback. I am renaming the field to getAuCoinsNext, which matches the GetAuCoins call it serves.

This is a pure rename, so behaviour stays the same. It is still the same raw SubscriberOnNextListener type, the same ProgressSubscriber construction with _mActivity and false, and the same onNext body. The field is private, so only this class can refer to it. In the hunks it appears only at the declaration, the assignment and when the subscriber is built, but I still need to search the file for any other uses before renaming. No new test is needed. A compile and a quick look at the coin display is enough to confirm nothing else broke.